Several editing screens use bare numbers where they mean Android platform values. The play/pause toggle sets its icon from raw resource IDs. The snapshot preview dialog sizes and un-dims its window with literal ints. The network check asks for the connectivity service by a string literal. Nobody can tell what these values mean without looking them up, and a wrong one would slip through unnoticed. The video-to-image screen, and the other screens that toggle play/pause the same way, should say what they mean by using the named framework values. Behaviour should not change.

Today `togglePlayback` pauses the video and sets `imageView`'s background to 17301540. Otherwise it sets it to 17301539 and calls `startPlayback`. Those integers are framework drawable IDs, and I read them as `android.R.drawable.ic_media_play` and `ic_media_pause`. That fits the logic: after pausing you show "play", and while playing you show "pause". The snapshot dialog calls `setLayout(-1, -1)` and `clearFlags(2)`. These are `WindowManager.LayoutParams.MATCH_PARENT` for both dimensions and `FLAG_DIM_BEHIND`. `isNetworkAvailable` passes "connectivity" to `getSystemService`, and that string is `Context.CONNECTIVITY_SERVICE`.

The fix is to swap in the symbolic constants, which needs imports for `Context` and `WindowManager`. I could instead pull these into local named constants, but the framework already provides the names. Those names resolve at compile time, so they are the safer source of truth than hard-coded framework IDs. The extract-audio and to-GIF activities have the same `togglePlayback` pattern with the same two numbers on `playButton`. I will change them in the same pass so the screens stay consistent. Beyond those, other places in the project may use similar literals, and that still needs a look.

Each replacement has to be value-for-value, with no logic touched. That includes the uncancelable dialog, the one-second timer and the null/connecting check in `isNetworkAvailable`. The one point to get right is the play/pause pairing: swapping them would invert the icon. A test should check that after pausing, the button's background is the play drawable, and after resuming it is the pause drawable. It should also check that the snapshot dialog fills the window without dimming, and that `isNetworkAvailable` still returns false when there is no active network.